The view-model factories in app.viewmodel, TrackerFactory among them, are built on the in-house deps.DependencyProvider and di.FactoryProvider types. That keeps them out of step with the standard dependency-injection types the rest of the wiring expects. TrackerFactory should be usable as a standard Dagger factory that takes a standard injection provider for its ApiService dependency.

At the moment TrackerFactory implements FactoryProvider<MyRotaViewModel>. It holds a DependencyProvider<ApiService> named repository and calls repository.get() each time its own get() runs, so every call builds a new MyRotaViewModel. The constructor and the static create method both take that custom provider type. What needs fixing is the contract types, not the behaviour. I'll switch the interface to dagger.internal.Factory, and the field, constructor and create parameter to javax.inject.Provider.

I could wrap the standard Provider in an adapter to DependencyProvider, but that only adds indirection. Swapping the types directly is simpler, and the sibling factories (StorageFactory, ScannerFactory, LocaleFactory and others) get the same edit. The get() body and newInstance stay as they are. The per-call lookup the Javadoc describes must still hold. Any callers that pass a DependencyProvider to create probably need updating, and that still needs a look. A test should check that two get() calls query the provider twice and return distinct instances.